The team topic gRPC stub class calls the gRPC library through short, unclear method names such as `MethodDescriptor.a`, `ProtoUtils.a`, `ClientCalls.d`, and `ServerServiceDefinition.a(...).c()`. These do not match the library's public API, so the class probably does not build against the gRPC artifacts the project uses, and nobody can tell what each call does. The sibling service stubs have the same problem. I want the stub to use the library's real, documented calls, with posting and editing topics behaving exactly as before: same method names, same message types, and the same async, blocking and future styles.

Right now the class builds two unary method descriptors, `METHOD_POST_TOPIC` and `METHOD_EDIT_TOPIC`, through `io.grpc.MethodDescriptor.a`. It gets the full method name from `MethodDescriptor.c(SERVICE_NAME, ...)` and the marshallers from `ProtoUtils.a(...getDefaultInstance())`. The async stub goes through `ClientCalls.a`, the blocking stub through `ClientCalls.d`, the future stub through `ClientCalls.e`, and every call opens its channel call with `getChannel().a(...)`. `bindService` chains `ServerServiceDefinition.a(SERVICE_NAME)`, two `.a(...)` registrations wrapping `ServerCalls.a(...)`, and a final `.c()`. The overall structure is right, but none of these single-letter names is a method I know on the gRPC classes. So the file most likely fails to compile against the real library, and even if it did, a reader could not tell `d` from `e`.

The cause is just the method names. The argument lists already match the real signatures. `create` takes the method type, the full name and the two marshallers. `generateFullMethodName` takes the service and the method. `newCall` takes the descriptor and the call options. `asyncUnaryCall` takes the call, the request and the observer. `blockingUnaryCall` and `futureUnaryCall` take the call and the request. The builder's `addMethod` takes the descriptor and a handler. So I can map each call one to one from its position and arity: `a` on the descriptor becomes `create`, `c` becomes `generateFullMethodName`, `ProtoUtils.a` becomes `marshaller`, the three `ClientCalls` variants become async, blocking and future, the channel's `a` becomes `newCall`, and the server side becomes `builder`, `addMethod`, `asyncUnaryCall` and `build`. The stub style settles which `ClientCalls` variant is which. The blocking stub returns the response directly, the future stub returns a `ListenableFuture`, and the async stub takes a `StreamObserver`.

I could instead add a small local adapter class that exposes the short names and forwards to the library. That would keep the call sites untouched, but it keeps the unclear names in place and adds a layer nobody needs. Writing the stubs against the library directly matches how the other generated stubs look, so that is what I will do.

A few details need care. `editTopic` deliberately replies with `PostResponse`, as the Javadoc says, so its descriptor must keep `PostResponse` for the response marshaller. It must not switch to some edit-specific type. The strings "postTopic" and "editTopic" and `SERVICE_NAME` stay exactly as they are, because clients and servers match on the full method name. The comment about call options being read on every call still holds after the rename, since each method still calls `getCallOptions()` per invocation. In `bindService`, both methods must stay registered before `build()`, or the server will reject whichever one is missing.

The same rename is needed in the other service stubs: circle share, member e-card, the notice service, and probably more. Their code uses the same letter-to-name pattern. I should sweep the project for leftover calls such as `ClientCalls.d` or `ServerServiceDefinition.a` so no file is left half converted. Any hand-written code that calls these library methods directly also needs a look.

For testing, the first bar is that the module compiles. Beyond that, I would spin up an in-process server with `bindService` over a fake `TeamTopicService`. The test should check that the service definition exposes exactly two methods, whose full names combine `SERVICE_NAME` with "postTopic" and "editTopic". It should then call both methods through the blocking, future and async stubs and check that each one returns the `PostResponse` the fake produced. That confirms the `d`/`e`/`a` mapping went to the right call styles.